The device ID lookup in ConcreteApplication.getDeviceID asks the package manager about the READ_PHONE_STATE and ACCESS_WIFI_STATE permissions but does not pass the app's real package name. The permission checks should run against this app's own package so the telephony and Wi‑Fi branches work.

getDeviceID first tries the telephony device ID and then the Wi‑Fi MAC address. Each branch is guarded by getPackageManager().checkPermission(permission, getPackage()) compared with PackageManager.PERMISSION_GRANTED. checkPermission takes a permission name and a package name string. getPackage() is not a standard Context method. It probably resolves to some helper in this class whose result is not the installed package name, or it does not build at all. If it passes the wrong string, the check never matches and both branches are skipped. That leaves only whatever fallback comes later.

The fix is to use getPackageName(), which Activity inherits from Context and which returns exactly the name the package manager expects. I could call checkCallingOrSelfPermission instead, but keeping checkPermission with the correct argument changes the least. Both call sites need the same fix. I still need to check whether getPackage() is used anywhere else. A test should confirm that, with each permission granted, the matching branch is taken: the telephony ID when READ_PHONE_STATE is granted, and the Wi‑Fi path when ACCESS_WIFI_STATE is granted.